The sheet class in the spreadsheet model has the opaque name `aq`, so it is hard to tell from any caller, such as the image undo commands, what `workbook.f(...)` returns. Give it a descriptive, POI-style sheet name across the codebase so the code reads clearly.

Today ResetImageCommand imports `org.apache.poi.hssf.usermodel.aq`. When it restores its state from the stream, it reads the offsets, then fetches `aq sheet = workbook.f(_sheetIdx)`. If the sheet is not null, it looks up the shape through `sheet.r().getShape(_shapeIndex)` and keeps it only if it is a PictureShape. Nothing in that logic is wrong; the problem is only the name. Alongside `HSSFWorkbook`, the obvious name for this type is `HSSFSheet`, and the row class `am` and the reader that builds sheets already treat it as the sheet.

I am renaming the class itself and not wrapping or aliasing it, because Java has no type aliases and a wrapper would split the API. Every reference has to move together: the imports and locals here, and across InsertImageCommand, TableView, ClipboardBridge, the dialogs, `am`, BiffReader and others. Fully qualified uses need the same treatment. Behaviour should stay exactly the same, so a full compile plus the existing image undo/redo tests is the check.